The international flight order test only checks that a company-paid order's detail screen reads 出票中. We also want to check what that paid screen shows, such as the flight number and the fare's cabin. Today the test helper hands back nothing, so callers cannot get at the screen to check it.

Right now ShellTest.companyPays opens the company cashier and taps pay now. It then opens the order screen of the given type from the order intent and waits until tv_order_status reads 出票中. It returns void, so the Activity it opened is lost to the caller. InterFlightOrderTest wants to go on and check that this same detail screen shows the fare's cabin and flight, 经济舱 and KE706. Its fixture price now carries a booking_tag_key, probably so the order can be placed with that tag.

The simplest fix is to have companyPays return the Activity it already opened, named paid. Reopening the detail activity in the test would duplicate work and risk checking a different instance. The wait on 出票中 still runs before the return, so callers get a screen that has already loaded. Existing callers that ignore the result keep compiling. The new assertion should await the text rather than read it once, because the fields may fill in after the status does.